ContextCompat is imported under a different alias in many files: ColorCompat in the recommended-apps adapter, plus ContextColors, DrawableProvider, DrawableLoader and others elsewhere. This makes the code harder to read and search. All of these files should refer to the class by its real name, ContextCompat.

In RecommendedAppsAdapter, androidx.core.content.ContextCompat is imported as ColorCompat. It is used in two places, both setColorSchemeColors calls on a CircularProgressDrawable that resolve mini.moon.ads.R.color.primary from a view's context. The alias suggests the class only deals with colours, but it is the ordinary ContextCompat. Other files alias the same class as ContextColors, DrawableProvider or DrawableLoader, each named for the single call it happens to make there. A reader has to check each import to see these are all the same class, and a search for ContextCompat misses those call sites.

I'll drop the alias and use the plain ContextCompat import and name. It's a rename only: the same getColor calls run with the same arguments, so behaviour doesn't change. Before dropping the alias I need to check that nothing else in the file is already named ContextCompat. The same rename applies to GuideAdapter, CoinBalanceView, DownloadView and the other files that use this pattern. No new test is needed; a successful compile confirms every reference was updated.